The empty-basket binding can't be handed its view model through the generic data-binding entry point: calling setVariable with the view-model id doesn't attach a BasketViewModel2, so layouts that bind it by variable id never render. Its LiveData handling also refers to an unclear `androidx.lifecycle.v` type rather than MutableLiveData. The binding should accept its view model by id and observe the recommended-recycler visibility as MutableLiveData.

Today the class only lets callers set the view model through setViewModel. It has no setVariable override, so binding by variable id 21 (probably the view-model id in the generated BR table) does not reach BasketViewModel2. In onFieldChange, local field 0 is cast to `androidx.lifecycle.v<Integer>`. onChangeViewModelRecommendedRecyclerVisibility and the local in executeBindings use the same type. What that type is remains unclear. The value registered there is the view model's recommended-recycler visibility, which should be `MutableLiveData<Integer>`, so I am changing all three places to that.

I will add a setVariable override. On id 21 it casts to BasketViewModel2, calls setViewModel and returns true. Any other id returns false so the caller knows the variable was not taken. Passing null still works because the cast allows it. An object of the wrong type under id 21 throws a ClassCastException, the same as the other bindings. I am not routing this through a map or a reflective lookup. IngredientNoticeBinding and RewardFragmentBinding get the same explicit id check, and they and OrderDetailsBindingImpl get the same MutableLiveData retyping, so the pattern stays uniform across the bindings. The dirty-flag logic stays as it is: only fieldId 0 marks the view dirty. A test should check that setVariable(21, vm) returns true and stores the view model, and that an unknown id returns false. It should also check that a visibility change with fieldId 0 requests a rebind, while any other fieldId returns false.